The access-token contract in the requirements package is being renamed to `SuspendAction`, together with other requirement interfaces. `EMobilityTokenProvider` still implements and imports the old `SchwarzEmobAccessTokenProvider`, so it no longer compiles against the module. It needs to implement the renamed interface, with unchanged token behaviour.

Today `EMobilityTokenProvider` wraps a `CidaasTokenManager` and implements `SchwarzEmobAccessTokenProvider`, returning a `SchwarzEmobAccessTokenResult`. Its doc comment says two things. A fetch that succeeds without a token still reports Error. A failure with no message becomes an Error with an empty message. The requirements interface is being renamed to `SuspendAction`, and the network interceptor, authenticator, Dagger factories, web fragments and test graph are moving to that name. The old identifier disappears, so this class has to follow.

I am only swapping the import and the supertype. The result type `SchwarzEmobAccessTokenResult` keeps its name, and the invoke body stays as it is. I am not adding a typealias for the old name. The rest of the codebase is being moved to the new name anyway, so a compatibility alias would only hide stragglers. Any remaining references should probably be searched for.

A test should pin down the existing mappings against the renamed interface:
- A token-less success maps to Error.
- A message-less failure maps to Error("").
- A real token maps to Valid.